Toast calls across the app use the unclear one-letter helper ToastUtils.t, and one spot posts events through EventBus.getDefault().k. Nobody can tell at a glance what these do. Screens like the cloud web address list should call the toast helper by a readable name that says it shows a short toast. User-visible messages and behaviour must stay exactly the same.

In this activity, three paths show a toast through ToastUtils.t with a resource string. Saving an address shows global_save_success, after calling useSelectURI when it is in use. Tapping the active entry shows uriUsing. useSelectURI shows resetCloudUriSuccess, or resetCloudUriFailed in its catch, which also still logs through IOFileManage.saveLog. The call name t hides that these are short toasts. I am switching every call to ToastUtils.showShort and keeping each argument as it is. That way the same string shows, with the same early return and catch handling. I rename at the call sites and keep no forwarding alias. An alias would let the unclear name live on.

This touches many files, not only this one. The monitor limit settings, monitor measurement point and both resection add-point screens make the same swap. The forward resection screen also replaces EventBus.getDefault().k with post. I still need to confirm that ToastUtils.showShort takes a String and shows a short-length toast. A build plus a quick manual check that each message still appears is probably enough, since nothing else changes.